After a feed is published, the activity's success hook is named onPublishSuccess, which makes it look like a framework callback. It actually is the step that finishes the publish flow. Rename it so callers such as the public feed callback read clearly and stay consistent with the rest of the activity.

PublicFeedCallback holds a reference to the activity. In onFeedPublished it checks for a non-null feed, calls activity.onPublishSuccess, and then dismisses progressDialog. In failure it logs the error code and message and only dismisses the dialog. The behaviour is fine, but the name onPublishSuccess reads like a listener callback rather than the activity method that wraps up publishing. I am renaming it to finishPublish and keeping the order the same: the finishing step still runs before the dialog closes, and a null feed still does nothing. That means the dialog stays open in that case, exactly as it does now.

The method itself lives in the activity, so I have to rename its declaration there. Any other callers across the project probably need updating too, and I should check for them. The comments in this callback mention the old name, so they change to match. I'm choosing a plain rename over adding an alias so there is only one entry point. A test should confirm that a non-null feed calls finishPublish before the dismiss, and that failure dismisses the dialog without calling it.